The activity that adds a friend carries a lot of noise that makes it harder to read and maintain. Every toast call casts its arguments to Context and CharSequence even though they already have those types. The contacts-permission check compares the SDK level against the bare number 23. The has-phone test builds a "true"/"false" string only to parse it straight back into a boolean. I'd like this cleaned up, in step with the same tidy-up across the other activities, so the code says plainly what it does. Behaviour must stay exactly the same.

In the add-friend validation, each ToastUtils.showToast call passes `(Context) this` and `(CharSequence)` around a string literal or a getString result. The activity already is a Context and a String already is a CharSequence, so the casts do nothing. They are probably there because the overloads were once ambiguous, but I'd only drop them after checking that ToastUtils has no second showToast overload that would now be picked instead. In the other activities the same calls are being written without casts, so I expect this to resolve the same way. With the casts gone, the Context import in this file may become unused and should be checked.

The contact-result handling checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission and requestPermissions. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and names the intent. The comment about installs below API 23 stays correct.

The has-phone check wraps `hasPhone.equalsIgnoreCase("1")` in a ternary that yields "true" or "false", then feeds that to Boolean.parseBoolean. That is the identity on the inner boolean, so the condition reduces to the equalsIgnoreCase call itself. Any value other than "1" still leaves phoneNumber empty and clears the phone field, and the last phone row still wins. A null hasPhone would already throw in both forms, so I'm not changing that here.

There is nothing new to test as such. A quick run through should confirm that each empty, invalid or self-number input still shows its toast. It should also confirm that picking a contact with and without a number fills or clears the phone field as before.